On tablets, rotating the gallery screen breaks it. After the turn the gallery no longer knows which category and album it was showing, so picking a photo cannot open that photo's comments. If the comments were open before the turn, the comments view is rebuilt without its data. After a rotation the gallery should show itself, Back should leave it, and its photos should still open their comments.

On restore, onCreate in this tablet activity only gives galleryFragment its saved result. onSaveInstanceState stores nothing but that result, so the category and album are gone after a turn, and opening a photo's comments from the turned gallery has nothing to work with. The restore branch attaches the gallery and detaches commentsFragment in a transaction that is only committed. A committed transaction runs later, so the comments fragment the framework brings back can probably start setting itself up before the detach takes effect, and it has no data to do that with.

The mobile GalleryActivity already saves and restores category and album through getCategory, getAlbum and setData. I'll copy that here instead of writing a separate path for tablets. After ft.commit I'll call fm.executePendingTransactions so the detach is done before the comments fragment can set itself up. Tests should rotate the tablet with the comments open, check that the comments text is gone and that Back finishes the activity, and check that a turned gallery still opens the comments of its photo.